The side navigation drawer relies on helper types and calls whose names are unclear (single-letter fields and methods for the QR scanner, image loading and logging), and it parses scan results by hand. That makes the drawer hard to read and hard to change safely. Its login header also reads profile fields by names that do not match the login data model, and the fifth menu entry is labelled "Auto Select Advantage" when it should read "True Value Advantage". The drawer should use the scanner, Glide and logging libraries' own readable APIs and show the correct label. Scanning, the profile header and image loading should behave as before.

Today `onActivityResult` builds a scan result by hand from the returned intent. On `RESULT_OK` it reads "SCAN_RESULT", the format, the raw bytes, the orientation (using `Int.MIN_VALUE` as a missing marker), the error correction level and the image path into a `b_2`, and it dereferences `data!!`. Then it acts on `scanResult?.a`. The launcher in `NavigationMenuClick` wraps `fragment.requireActivity()` in an `a_2`, falls back to `CaptureActivity` when `c` is unset, copies extras from `b`, and calls `startActivityForResult` on the activity held in `a` with request code `d`. None of these names says what it is, and the same is true of `o.d_2`, `jb.a_2.a` and the `f`/`h` Glide calls.

I plan to use the zxing integrator's real API. `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` replaces the hand-written extraction, and the code keys off `contents`. That keeps the existing rule that nothing happens when the result or its payload is null. A non-URL payload still goes to the custom alert path. For launching, I use `IntentIntegrator.forSupportFragment(fragment)` and keep the `captureActivity` fallback, the SCAN action, both flags and the `moreExtras` copy with its Serializable/Bundle/toString split. The one behavioural point I care about is routing. Starting from the activity probably delivers the result to the activity rather than to this fragment's `onActivityResult`. So I start it with `fragment.startActivityForResult(scanIntent, IntentIntegrator.REQUEST_CODE)`, which should match the 49374 the handler checks. I could keep the hand-rolled parser and only rename fields, but that duplicates library logic and leaves the `data!!` crash. Whether the library's parser copes with a null intent on `RESULT_OK` still needs a look.

For logging, I replace the `jb.a_2.a` logger with `Timber.tag("VTAG")` followed by `Timber.d("onResume")`. The tag applies to the very next call on the same thread, so the pairing holds. For the profile image, the two Glide calls become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.ic_user)`. I am reading the old disk-cache argument as the "cache everything" strategy. The menu label at position 4 becomes "True Value Advantage", and the order stays as is because `buildChildMap` depends on it.

The login data model exposes `ImageUrl`, `getName()` and `MobileNumber` rather than camel-case properties, so the header reads those. An empty name still falls back to "Hi Guest", and an empty number still leaves the layout text alone. The feedback and contact-us fragments read the same model, so they need the same accessor fix. Feedback also needs its tracker typed as the gms `Tracker`.

Some fields become non-private: `homeViewModel`, `applicationController`, `treasureTracking` and `userSession`. This is probably because the listener classes imported at the top reach into the fragment. `userSession` changes from a `lateinit` to a nullable `Tracker`, so an early read no longer throws. Any caller that assumed it was set needs a null check, and that still needs a look.

A test should pin down a few things. The scan intent should have the SCAN action, both flags and `CaptureActivity` as its component, and it should be started for the fragment with the integrator's request code. A result with a non-URL payload should show the alert, while null contents or an unrelated request code should do nothing. The header should show "Hi Guest" for an empty name, and the fifth menu entry should read "True Value Advantage".